MenuDetailsCollector no longer lines up with the APIs it calls. The chip item state, the view model and the repository have been reworked, so category chips and menu search break. The collector should build chips and run searches against the current APIs, with the same behaviour as before.

Today the collector builds each MenuCategoryChipItemState with chipId and isSelected. It reads the pick-up flag through a canPickUp() call. Search goes through viewModel.orderRepository.searchMenu, with the business id taken from viewModel.getBusiness().id. Those names no longer match the reworked types. The chip state now takes id and selected. canPickUp is a property. Search now lives on foodRepository, and the business id comes from viewModel.args.businessId. I am fitting the collector to those APIs rather than adding shims or wrappers that keep the old names alive. A shim would only carry forward names that the rest of the code has already moved away from.

Behaviour must stay the same. When pick-up is allowed, a chip is enabled whatever the category's own flag says. Chips still start unselected. An empty query still yields an empty list without touching the repository. I should still check that args.businessId holds the same id that getBusiness().id gave.

Tests should pin down three things: chip enablement with pick-up both on and off, that chips start unselected, and that an empty query makes no searchMenu call while a non-empty query passes the business id and both query values through.